The audio activity is full of bare numbers standing in for Android framework values: dialog button identifiers, permission-grant results, ringtone types, the music audio stream, the "no position" value from the list layout manager, the API level for write-settings checks, the "no phone" telephony type, and the menu show-as-action flag. Comments have to explain what each number means, and a typo could set the wrong ringtone type without anyone noticing. The code should say what it means directly, with behaviour exactly as it is today, so it is easier to read and review.

Right now the activity compares and passes raw integers where the platform has names for them. requestRingtonePermission checks checkSelfPermission against 0 and switches on -1 and -2 from the confirm dialog. It maps menu groups 1, 2 and 3 onto ringtone types 1, 2 and 4. The write-settings dialog uses the same -1 and -2. saveListPosition tests for -1, onCreate-style setup calls setVolumeControlStream(3), canWriteSettings gates on SDK_INT >= 23, hasTelephony compares getPhoneType against 0, setRingtone checks ringtoneType == 1 for the Wi-Fi-only case, getRingtoneTypeLabel switches on 1, 2 and 4, the share menu item uses setShowAsAction(2), and onRequestPermissionsResult tests grantResults[0] == 0. Several comments exist only to translate these numbers.

The problem is readability. The ringtone mapping is the worst case. Group 3 becoming type 4 looks like an off-by-one unless you know that TYPE_ALARM is 4. If someone "fixed" it to 3, getRingtoneTypeLabel would throw IllegalArgumentException at runtime.

My plan is to swap each literal for the framework constant with the same value. That means DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, AudioManager.STREAM_MUSIC, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the case labels in the switches stay legal, and the compiled values don't change. That needs imports for PackageManager, AudioManager and RingtoneManager; the rest are probably already referenced or imported, though I should confirm RecyclerView is imported. I could add local named constants instead, but that would duplicate what the SDK already provides.

I'll leave some numbers alone. The menu group numbers 1, 2 and 3 are the app's own request codes, not framework values, so those case labels stay numeric. The -1 sentinel stored in pendingRequestCode and pendingResultCode is also app-defined. The activity result code 50 stays too. The permission and intent action strings, and getSystemService("window")/("phone"), could use named constants as well, but I'll keep this pass focused on integers. The comments become shorter: I'll drop the parts that decode numbers and keep the real explanations. Those are that an empty grant array counts as a denial, that a missing TelephonyManager counts as having telephony, and that pre-M devices need no runtime write-settings grant.

Edge cases need the mapping to stay exact. Group 3 must still produce TYPE_ALARM on both the immediate-grant path and the onRequestPermissionsResult path. The empty grantResults check must remain ahead of the index access. The duplicated setShowAsAction call and the redundant null check on shareItem stay as they are; they are harmless and out of scope.

In the other file, the playlist manager reads the "STATUS" preference key as a literal while the class has a PROP_STATUS name for it. I'll switch it to PROP_STATUS in the same spirit, assuming PROP_STATUS holds the same string, which I should check.

For testing, I'd pin down that choosing each of the three menu groups with permission already granted calls setRingtone with types 1, 2 and 4 respectively. The same should hold through the permission-result callback. getRingtoneTypeLabel should still reject any other type. The positive dialog button should still request permission and the negative one should clear the pending values. A position of NO_POSITION should still save as 0. hasTelephony should still report false only for PHONE_TYPE_NONE.